Several Robolectric test classes each repeat the same launch boilerplate. Each one registers the Picasso content provider, builds and sets up MainActivity, and in most cases waits for the splash to end. Each also copies the same lookup of the fragment shown by the navigation host. Keeping these copies in sync is error-prone. The goal is one shared way to launch the app and find the current fragment that every test uses. For the ads/billing tests, the launch must still stop at the splash.

Today AdsBillingTest's start() registers PicassoProvider through Robolectric.setupContentProvider, then builds and sets up MainActivity itself. It has its own current() that walks from the nav_host_fragment to the child fragment manager's primaryNavigationFragment. MediaTest, StatusTest and MainActivityTest do nearly the same, and they also wait until the destination is no longer splashFragment and then idle the main looper. I'm moving this into the shared test utilities file, next to waitFor. There, launchApp takes an optional intent, does the host's part, and waits past the splash unless pastSplash is false. It returns the ActivityController, because MediaTest and StatusTest keep the controller and MainActivityTest later pauses, stops and destroys it. currentFragment holds the navigation lookup.

AdsBillingTest is the case that shapes the flag. Its tests look at the splash itself, for example checking that the splash goes home after its delay when no ad is loaded. Its own home() helper does the waiting, because the delay starts only when the billing state arrives from the database. So start() has to call launchApp(pastSplash = false).get() and keep the activity sitting on the splash. Its current() now just delegates to currentFragment. The PicassoProvider and Robolectric imports become unused and go away. Behaviour should not change, so the existing tests should keep passing as they are. In particular, the splash-delay test must still see the splash destination right after start().